In the touch handling of SeLetterListView, the letter index computed from the touch position sits in a one-letter local named `c`. It is compared with the previous selection, range-checked, used to index `letters` and stored into `selectedIndex`. The name hides what the value means and makes the handler harder to read. It should be clearly named, and touch behaviour must stay exactly as it is.

The touch handler computes `(int) (y * letters.length / getHeight())`, or -1 when `letters` is null. It keeps the result in `c` and reuses it in both the ACTION_DOWN and ACTION_MOVE branches. Each branch compares it against `oldChoice` and checks it against `0` and `letters.length`. Each then passes `letters[c]` to the listener cast to `ScSelectCountryActivity.CountryLetterListener`, assigns it to `selectedIndex`, and invalidates. Next to `oldChoice` and `selectedIndex`, a bare `c` is the one name a reader has to decode. I'm renaming it to `touchedIndex`, which says that it is the band under the finger and sets it apart from the stored selection.

This is a pure rename inside the method. No logic moves. The null fallback of -1, the bounds check, and the rule of firing only when the band changes all stay the same. I'm deliberately leaving the duplicated DOWN/MOVE bodies and the unchecked cast alone, so the change stays small and easy to review. Because `c` is a local, nothing outside this method refers to it. Any existing touch test should still pass without edits. A check worth keeping pins that a move within one band does not fire the listener again, and that out-of-range positions neither fire nor change `selectedIndex`.